The generic field on ResourceEntry is named `data`, which says nothing about what it holds. Depending on the entry's type, it carries a ResourceInfo or a RecommendedResource. Readers of the DB helpers and adapters keep having to work that out. Give it a name that reads clearly as the entry's typed payload, so casting call sites are easier to follow.

GroupResourceDb reads cached rows into ResourceInfo objects, tags each ResourceEntry as type 3 and stores the object in the entry's `data` field. On save, it casts `data` back to ResourceInfo inside a transaction, so a wrong object type throws and rolls the whole list back. RecommendedResourceDb and ResourceDynGroupAdapter follow the same pattern with RecommendedResource and ResourceInfo, switching on `type`. I'm renaming the field to `payload` and not introducing typed subclasses or accessors. Those would touch every producer and consumer, while the rename keeps behaviour identical: same casts, same rollback on a mismatch.

Every reference to the old field has to move in the same change or the build breaks. That covers the field declaration on ResourceEntry, both DB helpers, the adapter, and probably other readers that still need a search. Compiling is the main check. A round-trip save and load of a type-3 list is worth keeping to confirm ResourceInfo still comes back through `payload`.